The equalizer views hard-code the band count as 9 when splitting the control width into columns, and EQItemView starts its quality at a literal 0.3. If the band count or quality range changes elsewhere, the touch and drag columns and the initial quality silently drift out of sync. Both should come from the shared equalizer constants.

EQItemView's freq setter recomputes bandWidth as width / 9 whenever it differs, then derives bandWidthSmall and minX from that column width and mSerial. EQCtrlView's onTouchEvent does the same division by 9 for its clamp range, and the comments say the two must agree. The 9 is really the number of peaking bands, so I'll divide by EQValues.peakingEQsLen in both views. That keeps them matched to each other and to the model rather than to a literal. mQuality's 0.3F should become MinQuality, the class's own quality-minimum field, so the starting value tracks the configured range. The log message still says "width/9", and I'll leave it as it is.

Alongside this, EQPeakModel's defaults move to EQValues.defaultGain and defaultQuality. The widget code also drops unused Intent objects that were built and never sent. A test should check that, for a given width and serial, minX and maxX in both views match width / peakingEQsLen.